The add/edit room screen and the hotel API helpers it calls are hard to follow because names don't match what the code does. A helper called "fetch…" actually creates a room, another "fetch…" updates a room with its pictures, and the count and drop-off helpers have vague "ResponData" names. The facility click callback carries a stray "2", and bare numbers stand in for the picture limit and the selector request code. Please tidy this so names describe real behaviour. Nothing the user sees or sends to the server should change.

The room screen works in two modes. In add mode it collects the fields and calls HotelApi.fetchHotelRoomInfo with the room JSON, roomCount, the token and the picture paths. In edit mode it calls HotelApi.fetchResponData with the room JSON, count, token and pictureParams. The putaway and sold-out branches both call updateResponDataByType, and dropping a room calls fetchResponDataByType with -1. None of these helpers fetches anything. Their parameter names in HotelApi (phone, hotelId, providerName, number, code) also don't match the arguments callers pass. Anyone reading the activity has to open each helper to learn that a "fetch" is really a write.

I'll rename each helper after what it does: addRoomInfo, updateRoomInfoWithPictures, updateRoomCount and dropRoom. Those match the service methods they already delegate to where such methods exist. I'll also rename their parameters (room, roomCount or count, token, pictures) and fix the Javadoc. The argument order passed to the service stays as it is, because that is the wire contract and renaming must not reorder it. The other HotelApi helpers get the same treatment, so callers elsewhere need updating too. The order detail screen, for example, uses fetchResponDataByIds for state changes, which becomes updateOrderState. I'd rather rename at the API layer than put explanatory comments at each call site, because the names are what mislead.

In the activity, onItemClick2 becomes onItemClick. The adapter listener interface this class implements has to be renamed the same way, along with the adapter code that invokes it. Otherwise the activity stops compiling or the callback is never called. The drawer comment that names the method moves with it. The meaning stays the same: position -1 opens the drawer, which gestures cannot open. The literal 5 in the picture-grid click becomes a named maximum used for both the "full, so preview" check and the remaining count passed to openPictureSelector. The 188 case in onActivityResult becomes PictureSelector.CHOOSE_REQUEST. I believe that constant is 188, but I need to confirm it before relying on it, or selector results would silently drop.

A few smaller cleanups go in with this. The bare bundle.getInt("roomId") statement discards its result, so it goes; roomType is still read from the extras. The local that receives "img_list" is called delete_list but holds the pictures that remain, so it becomes remainingList. The real deleted items still come from "delete_list" into deletedPictures. I'll drop the redundant parentheses around Integer.valueOf and the needless int cast on widthPixels. layout.measure(0, 0) becomes an explicit measure with View.MeasureSpec.UNSPECIFIED on both axes. UNSPECIFIED with size 0 encodes to 0, so the measured natural height is unchanged, and I'll reword the comment to match.

For edge cases, the room-count check still rejects values below 1 after the empty checks, and the sold-out path still sets Is_Drop_Off to 1 before calling the count helper. Leftover callers of the old helper names must go too, so I'll search the project for every old name and fix any remaining uses.

Since behaviour should be identical, a test should pin it down. Adding a room should still hit the add-room endpoint with the room JSON, count, token and picture JSON in the same slots. Editing should still send pictures and token in their current order. Putaway and sold-out should send the selected count, and dropping should send -1. The picture grid should open the selector with the remaining slots until five pictures exist, then switch to preview. A selector result should still append pictures, the delete result should leave only the remaining list in the grid, and a -1 facility click should still open the drawer.